The pronunciation lesson's word card holder no longer fits the shared card holder contract that the word-translate and audio cards now follow. Its payload binding still accepts a missing payload list, although the adapter delegate always hands one over. Its view lookups and visibility helper calls also need to match. Pronunciation cards should build and bind correctly again, with the card's menu and transcription filled in, and speech updates must not reset the hint state.

Right now bindWithPayloads and onBindPayloads take List<Any>?. bindWithPayloads applies the payloads first and then runs a full bind when isNullOrEmpty holds. The shared holders are moving to a non-null List<Any>: WordCardHolder's onBindPayloads already does. SwipeWordAdapterDelegate, written in Java, passes its List<? extends Object> straight through, so a nullable parameter probably no longer overrides the base signature. I'll make both methods take List<Any>. The isNullOrEmpty check and the payloads != null guard become always-true or empty-only checks, but they do no harm, so I'll leave them and keep the order: payloads first, full bind only on an empty list. I'll also give the holder the same typed findViewById that WordCardHolder gets, backed by itemView, so the base class and the helpers resolve views the same way in every card.

The bare setViewsVisible call in bindTranslations probably needs to go through its file class, ViewExtensionsKt, to resolve; that still needs a check. I'll also add a small private helper that binds the more menu and sets the transcription text from item.word.transcription. These are the pieces of a card's bind that the existing methods don't cover. onBindPayloads still casts to LessonCardItem. That holds only because the delegate routes PRONUNCIATION card items here. A test should check three things: a speech payload leaves the hint state alone, an empty list triggers a full bind, and the transcription shows the word's transcription.